Picking a gallery image that cannot be decoded into a bitmap crashes the shayari gallery screen instead of failing quietly. Also, each upload attempt can see the previous attempt's response when it starts. Both should be handled so repeated or bad selections behave predictably.

Right now the selected image's stream goes through BitmapFactory.decodeStream, and the result is handed straight to saveBitmapToFile. decodeStream returns null when the content is not a decodable image, and a null bitmap passed to saveBitmapToFile probably fails with a NullPointerException. That exception is not caught, because the surrounding catch only handles FileNotFoundException. So I keep the decoded bitmap in a local and call saveBitmapToFile only when it is non-null. Otherwise savedPath becomes an empty string, and new File(savedPath) still gets a non-null argument. Whatever runs next with that empty path still needs a look, to check that it rejects it instead of uploading.

In the async handler, onStart calls showProgress but never clears responseJson, so a value from an earlier request can linger into the next one. I reset responseJson to an empty string there, before the request runs. A test should cover two things: selecting a non-image URI must not crash, and a second request must not report the first request's response.